The ad facade still shows its "not initialised, showAd can't be called" warning through ToastUtil2, while the SDK is moving its toasts onto the single ToastUtil helper. The ad code should go through that one helper so messages display consistently and ToastUtil2 can be dropped.

In OkAdSDK, when showAd runs before initialisation finishes, the code passes a Chinese message to echo.onSuccess and then calls ToastUtil2.showToast with the same literal text. Elsewhere in the SDK the same switch is happening. VideoAdDialog's "Jump failure" and the message-list error toast move to ToastUtil.showRawMsg. The pay layout keeps resource-key strings such as "ok_err_network" on ToastUtil.show. Here the text is a ready-made sentence, not a resource name, so showRawMsg is the right call. ToastUtil.show would probably try to resolve it as a key and fail.

The fix is the import swap plus the one call. The echo callback and the surrounding init check stay as they are. After this, I still need to search for other ToastUtil2 references before removing the class. A test should trigger showAd before init completes and assert that a toast appears with exactly that raw text and that echo still receives the same message.